Converting a GraphQL tier list into a feed `Tier` is written as a static-style `Tier.toTier(list)` call at every mapper site, which reads awkwardly inside long null-coalescing chains. The conversion should read fluently as a call on the list itself wherever a tier is mapped.

Right now each mapper passes its raw tier list into `Tier.toTier(...)`. In `CollectionItemFieldMapper` that happens twice, once when building the brand-level object and once for the production. Elsewhere, in `TitleFieldsMapper` and `ProgrammePageMapper`, the argument is a nullable chain or a `run` block, and wrapping it in a companion call hides what is being converted. The companion is probably gaining an extension form of `toTier` on the tier list type. I want every call site to use that form: `tier.toTier()`, a parenthesised chain followed by `.toTier()`, or `this.toTier()` inside `run`.

Each file needs the import `Tier.Companion.toTier`. I keep the plain `Tier` import only where `Tier` is still used directly, as in the `Tier.Free` fallback in `ProgrammePageMapper`. The mapping result itself must not change. An empty list, reached through the `emptyList()` fallback, and an unknown tier value should still resolve the same way as before. A test should pin those outputs, along with the free and paid values, for the extension.